When the capture preview's width changes but its height stays the same, for example after a resize or an orientation change that keeps the height, the double-mode paper rects stay where they were laid out before. They end up off-centre. The preview should recompute and re-centre them on every size change.

Today onSizeChanged in CapturePreviewDoubleModeView rebuilds the rects only when h != oldh and h > 0. The paper size comes from the height alone: paperHeight is h minus 173·density, and paperWidth keeps the 1785/2526 ratio. The horizontal placement, though, depends on w. So a change to the width alone leaves the old positions in place. The fix is to drop the h != oldh test and keep only h > 0. Rebuilding on every call costs little, because onSizeChanged runs rarely. Comparing w against oldw as well would only add another condition for no gain. The h > 0 guard still has to stay: with a zero height, paperHeight would go negative.

The shadow view uses the same layout, so it needs the same guard change to stay in line. Its comment should describe the new rule too. A test should pin down that a width-only change moves the rects to the new centre. With h = 1000 and density 2, it should also check paperHeight 654, paperWidth of about 462, top 90 and bottom 744.